Several test suites each start their own throwaway JDK HTTP server by hand. SdkConfigImplTest, the install-flow test, the log service test and the app request test all wire up handlers, write hand-built JSON bodies and count requests with their own fields. That repeats the same boilerplate and ties each test to its own guess of what the backend answers. The tests should instead run against a shared fake of each backend, one for the platform and one for logs. That way each test keeps only what it is checking, and the canned responses live in one place.

SdkConfigImplTest now builds a com.sun.net.httpserver.HttpServer on the loopback address. It registers a handler for /api/sdk/config/global that bumps an AtomicInteger and returns a fixed body whose data carries expireIn 7200. It points ApiUtil.PROP_API_URL at the server's port. The assertions then check the asked counter: 0 while the first-request delay is still running, 1 after the config is fetched, and still 1 when a second SdkConfigImpl reads the kept config. The other suites repeat the same pattern with their own paths and bodies. So the root problem is duplication: every test carries a private, partial model of its backend.

I want one reusable fake per backend so the test code doesn't rebuild it. In this file I'll construct a PlatformServer in startServer and set PROP_API_URL from its getHost(). I'll call close() in stopServer, and replace the counter with server.hits("/api/sdk/config/global"). I'm deliberately not writing a thin helper that still registers handlers per test. The point is that the platform's canned answers, including the expireIn of 7200 this test asserts, come from one place, so the fake has to serve that value by default. The removed field and the unused imports go away with it.

The semantics the tests depend on must carry over. A hit is counted per path, on every request that reaches that path, and the count starts at zero for each new instance. Without that, the "0 before the delay" check and the "still 1 after restart" check mean nothing. The early check only asserts when the delay window is still open, and that guard stays as it is. The final check relies on a 300 ms sleep, so counting has to happen when the request arrives, not later. The server must also bind a free loopback port per instance so parallel or repeated tests don't collide, and close() must release it.

Other things change alongside this file. The install-flow test should use the same fake's download endpoint, plus a setter to override the md5, falling back to the package's real digest. The log test moves to a LogServer. The Kotlin app request test gets an AppServer that records headers per path and works with use. The tests themselves should pin down the same behaviour as before: a 7200 expiry, exactly one global-config request across two SdkConfigImpl instances, and none before the first-call delay expires.